The level icon in the weekly feedback detail tab is drawn through a separate helper. It should use the same icon composable as the rest of the game master screens, so its rendering stays consistent. It should also take the week feedback detail directly rather than going through the level provider abstraction.

Right now GameMasterLevelIcon2 holds a LevelProvider, calls getLevel() on it inside invoke, and draws nothing when the provider is null or returns a null level. The detail tab builds its inline icon with GameMasterLevelIcon.renderIcon(Modifier, detail?.level). That means a second code path renders the same icon. The `detail` value already exposes a level, so the tab can pass it straight through.

I will retype the field, the constructor parameter and the local in invoke from LevelProvider to WeekFeedbackInfo. The getLevel() call and the null branch stay unchanged. The tab then calls GameMasterLevelIcon2(detail).invoke(it, currentComposer, 0), which needs the currentComposer import, and the old GameMasterLevelIcon import goes. I still need to check that WeekFeedbackInfo really has getLevel(), and that the remaining callers of GameMasterLevelIcon2 now pass that type. A test should cover three cases: a null detail, a detail whose level is null, and a detail with a level. The first two should render nothing, and the last should render the icon.